The base view model's loading indicator is exposed under a name that doesn't match the rest of its API, and other view models and fragments reach it inconsistently, some through accessor functions. Expose one consistently named progress state so every caller toggles and observes the same thing.

This closure runs when the user accepts the different-city warning. If showLoading is set, it raises baseViewModel.loadingLiveData to true before building and sending the address request. It lowers it again in a finally block, so the flag is cleared on success, on a handled failure, and on a rethrown exception. The base view model's progress state is being renamed to progressLiveData. Other callers also move off accessor calls: loadingLiveData() becomes the progressLiveData property, and compositeDisposable() becomes disposables. This closure has to follow, or it stops compiling.

I keep the structure as it is and only switch the property name at both the raise and the clear. That keeps the true/false pairing inside try/finally intact. I don't want to add an alias for the old name, because then two names would point at one flag. The sibling closure, AddressAbViewModelAddOrUpdateAddressInlinedLaunchClosure, needs the identical edit. Any remaining references to the old names in files I haven't touched still need a search. A test should confirm that when showLoading is set, progressLiveData goes true and then false even if the request throws, and that it is never touched when showLoading is off.